When a charge request is reported to TalkingData, the real-money cash value and the virtual-coin amount end up in each other's fields. Revenue and currency analytics come out wrong. The report should put the cash paid in the currency-amount field and the coins granted in the virtual-currency field.

TDUtil.onChargeRequest takes need_coin and cash, both ints, and passes them to TDGAVirtualCurrency.onChargeRequest. Right now need_coin goes into the third argument, which sits just before the money-type argument (_pay_money_type), and cash goes into the fifth. The third slot is the cash amount in that currency and the fifth is the virtual-currency amount, so the two are swapped. Both are plain numbers, so the compiler doesn't catch it, and the data just reads as nonsense on the dashboard.

The simplest fix is to swap the two values at the call site. I won't change TDUtil's own parameter order, because existing callers of the wrapper would then silently mis-report. The AnalyticsJobsTest expectation has to follow: the recorded onChargeRequest event should now show 60.0 in the third position and 6.0 in the fifth, with CNY and gp still around them. The test then pins down which value lands in which slot. I should probably also check other wrappers that forward to TDGAVirtualCurrency for the same kind of mix-up.